The feed screen class is cluttered with dead code: an import that is never used, locals that are assigned and never read, and a throwaway temporary in header building. That noise hides the real logic and produces compiler warnings. The class should be tidied without changing what the screen does.

In FeedScreen, `screenWidth` is copied from `this.width` in the setup block and never read afterwards. In `buildHeader`, `currentUser` is fetched from `GameCanvas.currentUser` and ignored. The scaled avatar goes into an `Image` local whose only use is the next call to `setAvatar`. Once that temporary goes away, the `javax.microedition.lcdui.Image` import has no remaining use. I'll drop the dead locals and the import, and pass the result of `GeometryUtil.scaleImage(GameCanvas.spriteIconC, 35, 35)` straight into `headerPanel.setAvatar`. The `something` local near `contentY` I leave alone for now, because its later use is not in front of me here.

The only risk is a side effect in what I delete. Reading a static field or `this.width` has none, and the scale call still runs once, in the same order. Other screens and loader threads repeat the same dead `GameCanvas canvas = GameCanvas.instance` pattern, so I'll sweep those consistently. No new test is needed. The screen should render and build its header exactly as before, and a clean compile with fewer warnings is the check.